The test stub server's endpoint class for the kids' app is named P5Endpoints. That name is unclear and does not say what the endpoints serve. I want it renamed to describe the kids' endpoints, with every test that refers to it updated so the suite still builds and passes.

ChildSocialTest imports server.P5Endpoints alongside StubServer. It waits on P5Endpoints.REPORTED_KIDS containing 9101L to confirm that the main screen has reported the kid user. The prefix "P5" gives no hint of what the class holds, which makes these tests harder to read. Renaming the class to KidsEndpoints makes the waitFor line read naturally. I am choosing a straight rename over adding an alias or a wrapper, because an alias would leave two names for the same stub state.

Nothing about behaviour changes: REPORTED_KIDS keeps its name, and the assertion still checks for 9101L. The class file itself has to be renamed, and StubServer probably registers it by name, so that needs a look. Every other test that imports server.P5Endpoints has to switch to the new name as well. A successful compile plus this test still passing is enough to confirm the rename.